In the Screens test helper, `window` and `row` each repeat the same measure-and-layout calls for a 1080 px wide list, and the only difference between them is the height. The duplication makes the two easy to drift apart. They should share one path for laying a list out at a given height, with no change in behaviour.

Today `window` measures an AbsListView at exactly 1080 by 100 and lays it out at 0, 0, 1080, 100. `row` does the same at 1080 by 1920 and then returns the child at `position - getFirstVisiblePosition()`. The two blocks are identical apart from the height literal, and it appears twice in each. A future edit to the width or the spec mode could land in one helper and not the other. I'll pull the two calls into a private static helper that takes the height, keeps the width fixed at 1080 and uses EXACTLY for both specs. Leaving width as a parameter would offer flexibility no caller needs.

The drag helper that sits between them deliberately does no layout, so it stays out of this. Behaviour should be unchanged: `window` still gives 100 px and `row` still gives 1920 px before it reads the child. Because the helper is private, callers need no updates. The tests that already use `window` and `row` should pass as they are, and that is the check that matters here.